The host driver that runs scripted sessions against the app can type, click, scan a QR code and fake Google Fit. It cannot present an NFC card, and it does not set up the phone's storage. Because of that, a manual run cannot walk through the staff flow where a member's card is read to open their interview, and it cannot reach the screen that saves and opens the routine PDF. I want a script step `nfc <card number>` that hands the current screen a card. I also want the host's phone to have a working NFC reader and mounted, writable storage from the start, the same as the tests already assume.

At present, the NFC and storage setup lives only inside StaffTrainingFragmentTest. That test flags NFC hardware through ShadowNfcAdapter, sets the FEATURE_NFC system feature and enables the default adapter. It grants WRITE_EXTERNAL_STORAGE and marks external storage as mounted. It also builds a mock Tag through a private `card` helper, which reflectively calls `Tag.createMockTag` with the number's low four bytes, least significant first. Device already holds the shared camera setup that both tests and Host use, so this setup belongs there too. I am moving it there as `nfc()`, `storage()` and a public `card(long)`, rather than copying it into Host. The reflection detail stays in one place, and a script card number maps to the same id bytes the test uses. The test then calls the Device methods and drops its now-unused imports.

In Host, I call `Device.nfc()` and `Device.storage()` next to `Device.camera()`, before the launcher starts. The new `nfc` step dispatches `Device.card(Long.parseLong(a[1]))` to the default adapter of the current activity. Only the first argument after the keyword is parsed, and `card` keeps just 32 bits, so larger numbers wrap. The header comment's step list also needs the new step.

Two small driver fixes come from reaching the PDF flow. First, `back` should dismiss an open dialog instead of pressing back on the activity. Second, an activity started without a component, such as a view intent for the saved PDF, is currently ignored silently. I will print its action and data so the script output shows what was opened.

The existing test should keep passing unchanged in behaviour. Card 12345 must still produce the "no member" toast, and the PDF test must still save through the FileProvider.